The HTML page splitter has two problems. Splitting an element that yields no chunks crashes when small chunks are merged, because an empty list is indexed. Chunk byte offsets also drift whenever an element has text or other non-element children between its element children. Offsets should match the real serialized byte positions, and empty input should produce an empty result.

`mergeSmallChunks` starts by adding `chunks.get(0)` to the result. A comment already says an empty list fails there. A caller can reach it with no chunks, for example when an element has no qualifying children. I'll return the empty result right away rather than make every caller guard against it, since an empty list merges naturally to nothing.

In the child loop, `offset` grows by the byte count of each serialized element child. Nodes that are not an `HtmlElement` are skipped with `i++` and never counted. So any text between elements makes every later chunk's offset too small. I'll serialize each node before the type check and add its byte count in the non-element branch too, so text, comments and the like move the offset just as elements do. Element children keep the single `offset +=` at the bottom of the loop, and the comment beside it should be updated.

Tests should check three things: an element with no chunks merges without error, mixed text and element children give offsets equal to the true byte positions, and multibyte text between elements is counted in bytes, not characters.